The CameraService capture code uses misleading local names. The video capture path creates its .mp4 file in a variable named as if it held a photo, and the photo path builds its PictureInformation in a variable called `car`, which doesn't describe what it holds. Anyone reading or changing the capture flows has to work out what these variables really are. Rename them so each name states its content. Behaviour must stay exactly the same.

In the video branch, the file from createImageFile(".mp4") goes into a local called photoFile. Its path is stored in realPath, which onActivityResult reads, and it is passed to FileProvider.getUriForFile. In the photo branch, a PictureInformation is built in a local called `car`. Its CAR_NAME and CI_AMOUNT are set to empty strings, CI_CUSTOMER gets the shop name, and the file name gets the photo path. It is then put into the intent under CameraTrackingActivity.EXTRA_INFORMATION. Neither name matches its content. The `car` name probably comes from the CAR_NAME field, but the object describes a picture.

I'll rename the video local to videoFile and `car` to pictureInformation. I'll also drop the redundant explicit type on the PictureInformation declaration. These are purely local renames, so the file path, the provider authority string, the extras and the request codes all stay untouched. No other code refers to these locals. I'm leaving the photo branch's photoFile as it is, because that name is accurate there. Renaming createImageFile itself would touch more code than this cleanup needs. No new test is needed. Existing capture flows should behave identically, and a compile plus a quick check of both capture paths is enough.